In SearchFragment, both `getLightFilter` and `getFullFilter` declare a local `filter` variable. Each method assigns the built string to it and returns it on the next line. This is needless clutter that static analysis flags. The cleanup should leave the returned filter strings exactly as they are.

Each of the two filter builders declares `String filter` at the top and never uses it until the very end. There it is set to `sb.toString()` and immediately returned. In `getLightFilter` this comes after the trailing '&' is stripped when the last character is one. In `getFullFilter` it comes after the loop over `aEvents`. The variable carries no meaning and adds a gap between declaration and use, which linters typically report as a redundant local.

I'll return `sb.toString()` directly in both methods and drop the declarations. I'll leave the StringBuilder logic alone: the `lastTitle` identity check, the trailing-ampersand trim, and the per-event loop. That keeps the change purely mechanical. Behaviour is unchanged, including the empty-builder case, where an empty string still comes back. No callers are affected because the signatures don't change. If there are tests, they should confirm that a list of titles and a list of events still produce the same filter strings as before.